When a gift card slot is being sold in the multiple gift card pager and the card entered is already active, a toast with the server's message pops up. That is noisy and does not match the single-quantity gift card flow, which skips such cards silently. The pager should pass over an active card offered for sale without a message. Cards refused for other reasons should still show the server's message.

Right now, after getBalance answers, the slot sets isActive and notActive from the response. A card is taken when gift is "1" and the card is not active, or when any other gift mode finds an active card. Every other case falls to the else branch and toasts getResponseMsg(). That branch also catches the case of selling a card that is already active, so the user sees the server's text for what GiftCardQuantity_Adapter treats as a quiet skip. I don't change the acceptance rule. I only narrow the toast to the non-active case by making the else check that isActive is false.

One edge case: in refill mode a refused card is by definition not active, so the refill toast is unchanged. The only case that goes silent is an active card offered for sale. I also update the class comment. A test should check that gift "1" with an active card leaves the slot's gcNumber unset and shows no toast. It should also check that a deactivated card in refill mode still toasts.